Several view classes across the app still import and call the commonlib helper `ViewUtils2` for dp-to-pixel conversion, gradient backgrounds, detaching views from parents and clearing containers. We want every call site, including the 15-day weather line chart, to go through the regular `ViewUtils` helper instead. That leaves one consistent utility entry point, and nothing ends up depending on the duplicate class.

Right now the 15-day weather chart view imports `com.smart.system.commonlib.ViewUtils2`. It uses `ViewUtils2.dp2px` in the constructor to set the line stroke width (3dp) and the dot radius (4dp). In `DayViewHolder` it uses the same call for the bar min and max heights (33dp and 80dp). The same pattern shows up in the 24-hour chart, the video ad container, the player view holder, the web native adapter, two activities and others. Those files also call `setGradientDrawable`, `removeFromParent` and `removeAllViews` on `ViewUtils2`. I am moving all of them to `ViewUtils`, which is in the same `com.smart.system.commonlib` package. I am not adding a local helper or switching to `DeviceUtils.dp2px`, which one file already uses. That keeps the edit mechanical: the import plus a class-name swap, with the same method names and arguments.

Before I make the switch, I need to confirm that `ViewUtils` actually exposes `dp2px(Context, int)` with the same return type and rounding. The chart stroke width, dot radius and bar heights depend on it. I also need to confirm it has `setGradientDrawable`, `removeFromParent` and `removeAllViews` with matching signatures. Once all call sites are moved, I should search the project for any remaining `ViewUtils2` references before deciding whether it can go. A compile of all touched modules is the main check. Beyond that, a quick visual check that the chart line thickness, dot size and bar height range look unchanged would confirm that the conversion behaves the same.